The contact detail screen shows the contact's sex as a raw code after the name, so users see "孙浩  1" where they should see "孙浩  男". Show "男" or "女" instead of the code, and show nothing when the value is unknown or missing.

Right now LinkmanDetailActivity builds the header row by joining item.optString("name"), two spaces, and item.optString("sex"). The sex field probably comes from the API as a code, "1" or "2", so that code is printed as it is. I want to read the sex string once and map "1" to 男 and "2" to 女. I'm doing the mapping right where the row text is built, not in a separate helper, because this is the only place the value is shown here. Any other value has to become an empty string. That covers an empty string from optString, an explicit null that optString turns into "null", and codes I don't recognise. I don't want "null" or a stray number to show up next to the name.

With an unknown value the row keeps the name and the two trailing spaces. That's acceptable, and it matches how the string was put together before. In the Robolectric test, the contact 孙浩 with id 3 should render as exactly "孙浩  男". I'll add an assertEquals on the full row text, which pins both the two-space separator and the mapping for that contact. Other callers that show sex may need the same mapping, and I still need to check them.